When the brand index fragment is recreated from saved state that holds none of its chosen tags, it still skips the network load on its first view creation. The brand index then shows nothing. The fragment should treat itself as restored only when there is tag state to restore, and otherwise load the brand data normally.

Right now onCreate sets isReloadFragment whenever savedInstanceState is non-null. Per the comment, the first onCreateView then skips the network load and relies on onViewStateRestored to bring the content back. That assumption breaks when the bundle exists but holds no "chosen_tag_bars" entry. This probably happens if the state was saved before any tags were set up, or by a path that writes other keys only. In that case nothing restores the list and nothing fetches it. The fix is to require the "chosen_tag_bars" key before calling the fragment a reload, so an empty or unrelated bundle falls through to the normal load.

I still need to check that onSaveInstanceState always writes that exact key whenever it has tags worth restoring. If it does not, this change would trigger a redundant load. I also need to check that onViewStateRestored copes with the key being absent without crashing. The receiver registration below stays as it is.

A test should recreate the fragment in three cases:
- with a bundle lacking the key, which should load;
- with a bundle containing it, which should skip the load;
- with a null bundle, which should load.